The animation classes have misspelled or misleading local variable and parameter names, such as `groupSeleted` in the group-split method and `emAnimaTionType`, `animaTionGO` and `strLayerID` in `AnimationGroup`, where the last one holds a layer name and not an ID. Rename them to correct, descriptive names so the code reads clearly. Behaviour must not change.

In the split method of `AnimationManager`, the looked-up group sits in a local named `groupSeleted`. The method checks it for null, rejects an `index` at or beyond `getAnimationCount()` or a group with zero animations, and then trims `m_arrAnimation` from the end down to `index` before calling `AnimationManagerNative.jni_split`. I am only renaming the local to `groupSelected`. It is method-scoped, so no caller sees it. In `AnimationGroup`, the parameters `strLayerID` and `emAnimaTionType` and the loop local `animaTionGO` get the same treatment. For `strLayerID`, the javadoc already describes a layer name, so `strLayerName` makes the parameter name match it. Java callers pass parameters by position, so these renames do not break them. The `@param` tags have to change along with them.

I am deliberately leaving logic alone. That includes the null check after the early return, which is redundant, and the count check that `index` already covers. A rename should be a purely mechanical change. No new test is needed. The existing split and lookup tests should pass unchanged, and a compile confirms that every use was renamed.